When the app-config response cannot be read, because the JSON doesn't parse or the config list is empty, the success handler throws. Neither callback runs, so the caller never finds out. Such responses should be reported as a failure, so the welcome screen can tell the user and carry on instead of hanging.

Right now the success handler in AppConfigureApi parses the body into AppConfigBean and takes the first entry of getAndroid_dsapp_config(). It then parses that entry's desc string a second time into DescBean and stores it in responseBean.data before calling baseDate.onSuccess. Several things can throw along the way: a malformed body, a null list, an empty list, or a desc that isn't valid JSON. Any of those throws out of the handler. Neither onSuccess nor the failure path runs, and the caller is left waiting.

I'll wrap the parsing in a try block and catch Exception. In the catch I'll send the error to the handler's own onFailure with the same statusCode, headers and response, then return so onSuccess isn't also called. Reusing onFailure keeps one error route instead of adding a separate one. A sibling copy of this class has the same problem and gets the same fix. A test should serve "{}" and assert that the failure toast appears and that the app still moves on to HomeActivity.